When a receptionist adds a times card and types a unit price into the price row, that price never reaches the server. Only coach cards send it today. Times cards should also send the entered unit price, so the recorded card price matches what staff enter.

In the switch that builds the add-card params, the TimesCard branch only checks the count and then breaks. Only the CoachCard branch reads b.rowPrice and puts "unitPrice" as a Float. Its comment says plainly that times cards never send one. So whatever staff type into the price row for a times card is thrown away. That is probably wrong now that card types can carry unitPriceAuth and the row is editable.

I'll give the TimesCard branch the same guard as coach cards: if the row text is not empty, put Float.valueOf of it. I'll also rewrite the coach comment so it no longer claims times cards are excluded. I'm repeating the few lines rather than moving the put below the switch, because other card types shouldn't start sending a price. An empty row still sends nothing. Non-numeric text would throw, just as it already can for coach cards. A test should pick a times card type, enter "25", commit, and check that the add-once-card request carries unitPrice "25.0".